The view-binding holder for the credit card adapter row finds its child views through c_2.v, which lives in com.bumptech.glide. Several other binding classes across the app and library modules, such as the popup, location item, accept-call and payment refund layouts, do the same. It is unclear what c_2.v is, and view lookup in our bindings should not depend on the image-loading library. The bindings should find child views through the standard AndroidX view-binding helper instead. Every binding must keep its current behaviour: each id is checked in order, and a missing view is reported by its id.

Right now AdapterCreditCardBinding's bind method goes through R.id.iv_add_card, iv_credit_card, iv_remove, tv_credit_card_number, tv_expiry, tv_expiry_static and view_add_card in that order. For each id it calls c_2.v(id, rootView), casts the result, and jumps out of the missingId block on null so the id can be reported. The only problem is the lookup call. It takes its arguments as (id, view), it has an opaque name, and it is pulled from com.bumptech.glide, so the binding couples to Glide internals. The same pattern appears in YespointPlusViewBinding, LayoutPopupBinding, LayoutItemLocationBinding, ViewAcceptCallBinding, AdapterPaymentEmoneyRefundBinding and AdapterHealthExerciseBinding, and probably in more bindings.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns null for a missing child, so the existing null checks and the missingId break keep working without changes. I keep the explicit casts because the method is generic, and the cast keeps each line's declared type obvious. I could write a local helper instead, but using the documented AndroidX call gets rid of the odd name and avoids a new wrapper. The argument order flips from (id, view) to (view, id), so I need to apply it consistently at every call. The androidx.viewbinding import is added and the c_2 import goes away.

Ordering matters. The comment in AdapterHealthExerciseBinding notes that only the first missing id is named, so I keep the declaration order exactly as it is. view_add_card keeps its comment: it is looked up as a child even though the root is also a YdRoundedCornerLayout. I still need to check that every module with these bindings, including app, core.views, library.view and dialog, declares the viewbinding dependency, and search for any remaining c_2 imports. A test should inflate the credit card layout and confirm that every field binds. It should also confirm that a layout missing one id throws with that id's name.